The Speakers settings screen still overrides the old preset and list hooks by their former names. The shared list base they extend now uses renamed hooks. It needs to follow the new names so it compiles and keeps its checkbox rows and click handling as before.

This fragment extends BasePresetFragment. It overrides sendActionBarSeparatorBroadcast to return LIST_ITEM_ICON_TEXT_SUBTEXT_CHECKBOX, which is an odd name for what is really the row type. It also overrides onListItemClick to toggle a DeviceGroup, while refusing to toggle the primary device of a hardware preset. The list base classes are being renamed across the settings UI: getItems, getActionBarTitle, shouldCustomizeActionBar, getLogTag, and onItemClick3 for clicks. SingleSpeakerSettingsFragment gets the same two renames, so BasePresetFragment probably now declares getListItemType and onItemClick3. Once it does, the old methods here break the @Override annotations and stop being called.

I am only renaming the two overrides. The bodies and signatures stay as they are, so the behaviour does not change. Keeping the old names as delegating aliases would just carry on the confusion. I still need to check that BasePresetFragment really declares both new names and that no other subclass is left on the old ones. A test should confirm that the rows still render as checkboxes and that tapping the primary hardware-preset device still does nothing.